The house list screen crashes while setting up its sort options when no user is available, for example when nobody is logged in. When there is no user, the screen should still open and label the assessment sort "评价" instead of crashing.

After building `assessWindow`, the fragment picks the label for `assessView`. It reads `user.companysid` and checks it against "1" or "8", then checks `BvinApp.app_HouseType` against "21" or "11" to show "可售" or "可租". In every other case it falls back to "评价". The companysid test comes first, and it dereferences `user` without checking it. So whenever `user` is null, probably because no one is logged in or the session is not loaded yet, this code throws a NullPointerException and the list never appears.

The smallest fix is to require `user != null` at the start of both conditions. Short-circuiting then skips the companysid comparisons, and a missing user drops through to the "评价" branch. That is the sensible default, because company-specific labels make no sense without a company. Returning early would also skip whatever setup follows this block, so I am not doing that. Other uses of `user` in this fragment may have the same problem and still need a look. A test should open the fragment with a null user and check that it does not crash and the label reads "评价". It should also check that company "1" or "8" with house type 21 or 11 still shows "可售" or "可租".